The Dagger provider factories in the yvideosdk modules package run their "cannot return null" check through an oddly named Guava method, `Predicates.y`, whose meaning is unclear. Each factory should instead fail fast on a null module result using the standard Dagger null-check with the same message.

Each factory method here, such as `yVideoSdkOptions(LightboxModule)`, calls the module's provider method, passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `Predicates.y`, and returns the value. The name `y` says nothing about what it does, and checking for null through a Guava predicates class is the wrong tool. It also ties these factories to Guava for no good reason, since `dagger.internal.Preconditions.checkNotNull` exists for exactly this purpose. I'll switch the import and the call and keep the message the same.

The same pattern appears in many sibling factories: Lightbox, PlayerModule, YVideoSdkAppModule and CommonModule. They all need the same edit. Some of them return the checked value inline, so the replacement has to return its argument. `checkNotNull` does that. A test should confirm that a module returning null makes the factory throw with this message, and that a non-null value is returned unchanged.